The analytics parameter holders no longer expose their parameter map through the `params` property; it is now reached through `getParams()`. The Firebase UI-test logger still reads `params`, so it no longer builds. Update it to compile against the new access while keeping parameter-key validation and event recording unchanged.

In `FirebaseUiTestLogger`, `logEventWithParams` first validates the event name with `FirebaseAssertion.validateName`. Then it and `logBeginCheckout`, `logPurchase` and `logAddToCart` loop over `parameters.params`, validate each key, and record the event through `recorder`. The parameter types now give access to their map only through `getParams()`, so all four loops have to switch to it. The validation logic stays the same, and so do the fixed event names "begin_checkout", "purchase" and "add_to_cart". I only swap the accessor. I don't copy the map into a local or restructure anything, because the file should stay a mechanical follow-up.

The same switch is needed wherever `params` is read. That covers `FirebaseEvent.parameterCount`, `FirebaseLoggerMock` and `AppsFlyerLoggerMock`, and I should search the project for any remaining uses. `parameterCount` keeps treating null parameters as 0. A test should show that the UI-test logger still rejects invalid parameter keys and still records events with the same names and parameters.